The conversation list misbehaves in a few ways. Suppose a new conversation arrives while the long-press dialog is open. Choosing "delete" or "pin" then hits whatever row now sits at that position, not the conversation the user pressed. Holding a row shows the dialog and also opens the chat. A conversation with no messages can crash the row. Conversations that arrive while the list is in the background don't appear when the user returns to it. All four should be fixed.

Inside the adapter's long-click handler, the dialog callbacks capture `position` and later call `conversationLists.get(position).setIsTop(!isTop)` and `conversationLists.remove(position)`. That index is fixed at the moment of the press. If the list gets re-sorted or gains a row before the user taps an option, it points at a different conversation, and deletion or pinning lands on the wrong one. `cinfo` is already the pressed conversation and is already used for `delConversationInfo()`. So I'll pin through `cinfo.setIsTop` and remove by object with `conversationLists.remove(cinfo)`, which stays correct however the list moves. The long-click listener returns `false`, so the event falls through to the click handler and opens the chat as well. Returning `true` consumes it. The row text does `mgs.get(0)` with no check, so I'll guard against an empty or null result from `getLastestMessages(0, 1)` and show an empty string. In `onResume`, `updateErrorMsgUI()` runs before `conversationLists` is refetched, so it probably draws the stale list. Swapping the two calls should show conversations that arrived while the screen was hidden.

The tests should cover several cases. Delete and pin should still hit the pressed conversation when a new one arrives between the long press and the tap. Holding a row should show the dialog and start no activity. Resuming should show conversations that came in meanwhile.